On the home tab, the donor-code card never shows the user's code. After sign-in, the code from the server is stored, but the card does not display it or its expiry date. Adding a new code through the "add donor code" dialog doesn't update the card either. The card should show the stored code, grouped in fours, with "до <date>" beneath it. It should switch to a newly activated code right away, because users rely on this card to present their code.

Right now MainScreenAdapter's donor-code branch only toggles notDonorCodeContent. Its own comment says the item's data is not read, so tv_donorCode and tv_donorCodeExpiresDate are never filled. Nothing in MainScreenFragment listens for the "updateDonorCode" broadcast that AddDonorCodeDialogFragment sends after saving, so the card cannot learn about a new code. I'll have the binder read donorCodeItem.getDonorCode(). donorCodeContent should be visible only when that code is non-null. In that case the code is set through formatDonorCode and the term as "до " plus Utils.formatDonorCodeEndDate. The isSixtyDaysPast toggle stays as it is. In the fragment, I'll register a BroadcastReceiver on UPDATE_DONOR_CODE in onCreate and unregister it in onDestroy, which matches the adapter's lifetime rather than the view's. On receive, it calls adapter.addDonorCodeItem with a DonorCodeItem built from donorCodeRepository.getDonorCode(). Pushing the repository's current code is simpler than having the dialog pass data, because the broadcast already means "reload the stored code".

There is one catch. The dialog saves without removing the old entry, so getDonorCode() could return the old code. I'll clear the repository before saving so at most one code is stored. The test should sign in, open tab 0 and wait for the card at adapter position 1 to read "9999 0000 1111 2222 3333" and "до <day> <month>". Then it opens the dialog, enters 22223333444455556666, activates, and waits for the card to show "2222 3333 4444 5555 6666".